The ride status component builds the door-unlock presenter and the ticket purchase dialog's "already shown tickets" preference by hand, while the ride module already has factories meant to create these. That duplicates creation logic and lets the two paths drift apart. The component should get both objects through the ride factories, with no change in behaviour and the same stored preference data kept.

Right now DaggerRideStatusComponent calls the UnlockDoorPresenter constructor directly with the state flow, scope, intent relay, DoorUnlockService and PhoneNumberResolver. For the TicketPurchaseModel it reads the shared preferences and calls stringSetPreference("ticketPurchaseDialog") inline. The ride package already has StateFactory and PreferencesProviderFactory, so I want the component to go through them. StateFactory.provideState takes the same arguments in the same order, so the call swaps over cleanly. I still need to check that its return type fits wherever unlockDoor is used further down. PreferencesProviderFactory.providePreferences expects a module plus the SharedPreferences. I'll add a small TicketPurchaseDialogStore in app.ride whose createDialogPersistence builds the string-set preference under the same "ticketPurchaseDialog" key. Keeping that key exactly the same matters, because otherwise users would see dialogs again for tickets they have already dismissed.

providePreferences probably returns a wider type than Preference<Set<String>>, so the component needs an unchecked cast, and I'll suppress the warning right at that spot. I'd rather not widen TicketPurchaseModel's parameter to fit the factory. The imports change with this: UnlockDoorPresenter and stringSetPreference go, and the two factories, the store and Preference come in. A test should confirm that the preference TicketPurchaseModel receives reads and writes the "ticketPurchaseDialog" set. It should also confirm that the door-unlock object still reacts to the same intents and state as before.